The stereotype colour test sets an anchor's side through the typed setter on SideAnchor. That setter is going away from the model's public interface, so the test will stop compiling. The test should still build the same SPECIAL-side anchors and check the same selected and non-selected edge colours.

Today the test makes a SideAnchor through NotationFactory and calls setSide(SideKind.SPECIAL) on it twice. It does this once for the edge leaving the element and once for the edge into it. Each anchor is then attached with eSet(EDGE__ANCHOR_CONSTRAINT, ...). The model change elsewhere probably removes or hides the typed side setter on SideAnchor, so those two calls would break the build. The test already sets the anchor constraint reflectively, so the least intrusive fix is to set the side the same way. I'll use eSet with the side feature, SIDE_ANCHOR__SIDE, alongside the existing static feature constants. I still need to check that this constant is available and imported the way EDGE__ANCHOR_CONSTRAINT is.

Going through eSet keeps the test on the generic EMF path. That path should keep working whatever the typed interface exposes, as long as the feature itself can still be changed. I should check that the side feature is not made unchangeable, because then eSet would fail at run time. The checks themselves stay the same: 0xDC143C at full alpha for the selected style on the outgoing edge, and 0x4682B4 at 0x33/255 for the non-selected style on the incoming edge. Those checks show the SPECIAL side is still read correctly when it is set reflectively. Any other callers of setSide in the project probably need the same treatment.